The photo-picker popups (single and multi) get their album and camera icon addresses from the image-loading helper under an old accessor name. The image helpers are being tidied into consistent naming, so this call site must follow the new naming. The icons must still resolve to the same drawables in the same order.

Both `showPhotoPicker` and `showMultiPhotoPicker` build a two-entry icon list: `btn_img_s` first, then `btn_camera_s`. They pass it to `PopupOption`. The listener treats row 0 as the album row, so the order of the entries matters and must not change. Each entry is currently built with `ImageLoaderUtil.getDrawableUri`. The image helpers are being renamed as a group: building a drawable address is now a "to" conversion. The new `ImageUri` class keeps `getDrawableUri` only as a thin wrapper over `ImageLoaders.toDrawableUri`. I considered switching this file to `ImageUri.getDrawableUri`. However, it already depends on `ImageLoaderUtil` for everything else, so I will call `ImageLoaderUtil.toDrawableUri` directly and avoid a new dependency.

The main risk is the format. `ImageUri.isDrawableUri` and `parseDrawableRes` expect "drawable://" followed by the resource id. Whatever the renamed method returns should probably keep exactly that shape, or the popup icons will stop loading. Other callers of the old `ImageLoaderUtil` name still need a look so the build stays green. A test should check that both pickers produce, in order, addresses that `parseDrawableRes` maps back to `btn_img_s` and `btn_camera_s`.